Checking a single log by its id can wrongly report a log as tampered or invalid. This happens when the check runs while the log actor is still appending that log. The log may already be stored while its checksum node is not, and the check then returns false for a log that is fine. The single-log check should never see this half-written state, the same as the tree check. Otherwise auditing reports false integrity failures.

Today `appendLog` is a static synchronized method. It saves the log and then chains it to a new checksum node. Its doc comment says it is synchronized with the tree check, so that check never sees a log without its node. The method that verifies a single log id holds no such lock. It reads the log, then the node by log id, then the previous node, then compares `ChecksumNode.compute(previousChecksum, log)` with the stored checksum. If it runs between `logDAO.save` and the node write, it finds a log with no node and returns false. That is a false tamper result. A node saved ahead of its log in another ordering would give the same kind of mismatch.

The fix is to run the whole read-and-compare section under the same monitor that `appendLog` uses, which is `LogService.class` because that method is static synchronized. I keep the id validation outside the block, since it touches no shared state. I could mark the whole method synchronized, but the block keeps the cheap argument check out of the lock. The "Unknown log" exception and the early false returns stay as they are, now inside the lock. The comment on `appendLog` should now say "checks" rather than only the tree check. A test should append logs from one thread while checking them from another, and assert that no valid log is ever reported false.